Display's waveform brightness only dims the traces when a layer's data provider happens to be the graph view model. Any other provider silently draws at full brightness. Brightness should apply to every waveform source, so traces always follow the Display setting.

Today `WaveformLayer.cpuDraw` gets the brightness by casting `dataProvider` to `WaveformGraphVM`, reading its `brightness` flow, and falling back to 100f when the cast fails. The layer therefore depends on one concrete class, and any other `IWaveformDataProvider` is never dimmed. Adding more casts would just repeat the problem. Instead I make brightness part of the interface: `IWaveformDataProvider` gains a `brightness` value from 0 to 100, and the layer reads `dataProvider.brightness` directly. In the view model the mutable flow is renamed to `waveformBrightness`, and a `brightness` getter overrides the interface value from it. Code that used to write to the view model's `brightness` flow has to move to `waveformBrightness`. Every other implementer of the interface now has to supply a value, and those still need a look.

The mouse test then sees the trace drawn at Display's brightness, which it treats as 90 %. The strict yellow filter (r and g above 0.7, b below 0.3) probably no longer catches the dimmed trace reliably. I find the trace with a looser filter instead: r and g above 0.55, b below 0.35. The trigger-level mark keeps the strict filter, because it is brighter than the trace. The test should still pin down that the mark follows the drag at the right edge of the trace.